The test suite has several copies of the same helpers. AccountsHelp.until waits for the main looper. Phone.await does the same kind of wait. Phone.text and StartApp's own texts() both collect a view's text. Tests in different packages borrow these from whichever class happens to have them. We want one shared place for waiting on asynchronous app work and reading view text, so that every test uses the same behaviour.

AccountsHelp.until runs ShadowLooper.idleMainLooper in a loop. It sleeps 50 ms between tries, gives up after 400 tries, and then asserts "timed out". Phone has its own await and text. StartApp keeps a private recursive texts() that gathers the TextView strings in a view tree. HelpUpdateTest, AppInfoTest and FeedbackActivityTest call AccountsHelp.until even though they have nothing to do with accounts. SearchTest, SistantTest, ScreensTest and CollectionTest use Phone's versions. I want a neutral TestEnv class in com.evleria with await(BooleanSupplier) and text(View). Every caller then switches to it, and until leaves AccountsHelp. AccountsHelp.shows moves to TestEnv.await, and the class comment narrows to "a fresh MainInfo context, and waiting for a dialog".

The new await should keep the current semantics: idle the main looper, poll, stop at a bounded timeout and fail clearly. Otherwise the Help download pause test and the log-upload wait could become flaky. StartApp wants a single line of output. It will take text(...), trim it, and collapse newlines into " | ". That only works if text joins the pieces with newlines, so that needs to be fixed in TestEnv. I still need to check whether Phone.await and Phone.text have other callers before I take them out. Running the existing suites unchanged is the test that this refactor kept its behaviour.